Text views across the app use two separate custom widgets, ZTextView and CustomTextView. This duplicates styling and behaviour and makes holders inconsistent. The app should settle on CustomTextView everywhere so that there is one text widget to maintain. Appearance and behaviour must stay the same.

SmallNewsViewHolder looks up its title as a ZTextView from the textview package, and other holders, activities and ExpandableTextView do the same. NativeAdViewHolder and VideoItemViewHolder already mix both widget types in one class. I'm moving every consumer to CustomTextView in the widgets package. In this holder that means swapping the import and the findViewById generic for znp_sni_tv_title. The bind logic about lightTitle and the theme's ArticleTitleColor stays as it is, provided the methods it calls also exist on CustomTextView. I still need to check that.

The generic is a cast that is checked only at runtime. The layout XML that inflates znp_sni_tv_title has to declare CustomTextView too, or the view is a ZTextView or an unrelated class. If the classes are unrelated, the initializer of titleView throws a ClassCastException as soon as the holder is constructed. So the layouts probably need updating alongside. Callers of ZTextView-specific API need renaming, as in ArticleActivity's setTextContent becoming setTextOrHtml. A test should inflate the small news layout, bind an article with lightTitle set to true and to false, and confirm the title colour and text.